The Google Play store's purchase collaborator is a GooglePlayBuyer, but everywhere it is still called a "client" or a "billing client". That covers the store's field, the module's provider method, the Dagger component's provider field and the members-injector method. The mismatch makes the wiring harder to read. It also suggests the store talks to the raw billing library directly, when it goes through the buyer abstraction. The naming should consistently say "buyer" so the code reads the way it actually works. Behaviour, scoping and injection order should not change.

Today GooglePlayModule has provideGooglePlayBillingClient, annotated @StoreScope. It builds a GooglePlayBuyer from the context and MainThreadExecutor. In the component that becomes provideGooglePlayBillingClientProvider, wrapped in DoubleCheck so every store injected by the component gets the same instance. injectGooglePlayStore then calls GooglePlayStore_MembersInjector.injectClient, which writes the store's internal lateinit field client. That field is what purchase and restore call into. The type has been GooglePlayBuyer all along, so the "client" names are simply stale.

I am doing a pure rename rather than anything structural. The module method becomes provideGooglePlayBuyer, and that changes the generated factory's name too. The component therefore has to switch from GooglePlayModule_ProvideGooglePlayBillingClientFactory to GooglePlayModule_ProvideGooglePlayBuyerFactory. Its field becomes provideGooglePlayBuyerProvider. The injector's method and parameter become injectBuyer and buyerProvider, and the store field becomes buyer. Everything else should stay as it is. The DoubleCheck wrapping, the order of the injectBuyer, injectVerificator and injectProductsFetcher calls, and the provider setup for consumer, products fetcher and API keep the same shape. The new factory stays unscoped, as before, so single-instance behaviour still comes only from the component's DoubleCheck. The factory keeps the checkNotNull on the module's return value.

The renamed pieces have to land together: module method, generated factory, injector, component and store field. Otherwise the component will not compile. Code that touches the field directly also has to follow. That includes GooglePlayStoreTest, which reads store.client.restore(), and probably other tests or callers I still need to search for. The old factory class should go away so nothing keeps referring to it. Tests should confirm that purchase and restore still run through the injected buyer. They should also confirm that two stores from one component still share the same buyer.